The ISO probing code uses bare magic numbers where named values already exist. The initial type is `IsoType.forValue(0)`, and the second XDVDFS probe seeks to a raw `265879552` partition offset. Readers have to take it on trust that these mean XSF and GDF. The constants should be replaced with the named enum members so the intent is clear and stays consistent with `IsoType`.

Today `isoType` starts as `IsoType.forValue(0)`, and a comment explains that this is XSF. In the else branch, the second probe seeks to `32 * sectorSize + 265879552` and compares 20 bytes against "MICROSOFT*XBOX*MEDIA". The number is the GDF partition offset, which `IsoType.GDF` probably already carries as its value. Referring to `IsoType.XSF` and `IsoType.GDF.getValue()` removes the duplication, so the comment and the enum cannot drift apart. I would rather reuse the enum than add a local constant. The enum is where the offsets already live, and `forValue` is a lookup that hides the intent.

I still need to confirm that `IsoType.GDF.getValue()` really returns 265879552. I also need to confirm that `forValue(0)` maps to XSF, so that nothing changes in behaviour. The surrounding comment that quotes 65536 + 265879552 can stay as documentation. A test should pin down that a GDF image is detected at offset 265945088 and that a fresh object reports XSF. In a related reader, the hard-coded 0x08084 seek probably also becomes `16 * sectorSize + pathOffset`.